Toolbar binding code spreads the same three jobs across many helper classes with different names: setting the title from a string resource, showing the back button, and wiring the back handler. One shared, consistently named set of toolbar helpers is wanted, so every screen behaves the same and stays easy to maintain.

In this binding, the full-invalidation pass (bit 0x2) sets the toolbar title through CoreUtils.setTitleRes with resource 2132018019. It then calls BindingAdapters.setFlag with Boolean.TRUE. Whenever l2 is non-zero, it calls BindingAdapters.bindHandler with the handler. Other bindings do the same work under names like setShowBack, setBackEnabled, setOnBack, bindFragment and setNavIconClickListener. These are spread over ResourceHelper, ToolbarBinder, TitleBindings and others. Calls with the same meaning look unrelated, and that is the inconsistency I want to remove.

I am routing all three calls through CoreUtils: setTextOnLayout for the title, setToolbarBackVisible for the flag, and setToolbarBackAction for the handler. The arguments and dirty-flag conditions stay exactly as they are, so only the call target changes. I am not folding this into one combined helper, because the title and visibility run only on full rebinds while the handler rebinds on its own flag. Every other toolbar binding needs the same swap, and the old adapter methods then need a check for remaining callers. A test should confirm that the title, back visibility and back handler still get applied after invalidateAll and after the handler changes.